The voucher screens, and the balance inquiry and activation screens, identify each web-service request with a bare number: 9, 18, 19, 20, 21 and 32. The same number has to be repeated in the request bundle, in the CallWebServices constructor and in the reply routing in processWSData. Nothing in the code says what each number means, and a typo in one place would send a reply down the wrong branch without any warning. I want every request type referred to by a readable, shared name. Behaviour, including the numbers actually sent, must not change.

Every request method in VoucherListActivity builds a Bundle with MID, TID, IMEI and EnData, stores an integer under "command", and passes the same integer as the first argument to CallWebServices. The numbers are 9 for balance enquiry, 18 for the voucher list by card, 19 for a single voucher, 20 for redemption by OTP and 21 for redemption by card. processWSData then reads "command" back and picks a branch with a chain of `command == 9`, `command == 18` and so on. VoucherRedemptionActivity, VoucherDetailsActivity, BalanceInquiryActivity and ActivationActivity follow the same pattern. ActivationActivity also uses 32 for activation. The only link between a request and its reply handler is the programmer remembering that 19 means "get single voucher" in every file.

That is the core problem. The routing depends on the bundle entry, the constructor argument and the comparison all holding the same literal, across several activities, with only nearby comments to say what each number means. I want one named definition per command, so that a mistyped command fails to compile.

The natural home for these names is QueryService in the services package, next to CallWebServices, since the codes describe web-service queries. I need to check whether it already defines them. If not, I add QUERY_BAL_ENQUIRY, QUERY_GET_VOUCHER_LIST_BY_CARD, QUERY_GET_SINGLE_VOUCHER, QUERY_VOUCHER_REDEMPTION_BY_OTP, QUERY_VOUCHER_REDEMPTION_BY_CARD and QUERY_ACTIVATION there. I prefer this to a private constant block in each activity, which would just copy the duplication. I also prefer it to an enum, because the value travels through a Bundle as an int and CallWebServices takes an int. An enum would force conversions in CallWebServices and in every processWSData, which is a much bigger change than renaming literals.

One constraint matters. VoucherDetailsActivity and BalanceInquiryActivity route with a `switch`, and a case label has to be a compile-time constant. The names therefore have to be `public static final int` fields with literal initialisers, not values computed at runtime. The values must also equal the old numbers exactly. CallWebServices probably maps the command to a specific endpoint or request format, so renumbering would silently change which server call is made. The boolean third argument to CallWebServices stays exactly as it is in each call: false for the three enquiries and true for the two redemptions in VoucherListActivity, and the existing mixed values elsewhere. The existing comments that mention "commands 9, 18 and 19" or "Command 9" still read correctly, because the numbers themselves do not change. I leave them alone.

Beyond VoucherListActivity, the other activities need the same substitution in both the request builders and processWSData, plus the QueryService import in each. Other files in the project probably also use these literals, or other command numbers, with CallWebServices. I should search for `new CallWebServices(` and `getInt("command")` usages and convert them consistently, so no file mixes names and raw numbers for the same command.

A test should pin each constant to its old value: QUERY_BAL_ENQUIRY to 9, QUERY_GET_VOUCHER_LIST_BY_CARD to 18, QUERY_GET_SINGLE_VOUCHER to 19, QUERY_VOUCHER_REDEMPTION_BY_OTP to 20, QUERY_VOUCHER_REDEMPTION_BY_CARD to 21 and QUERY_ACTIVATION to 32. If it is practical, it should also check that a reply bundle carrying each command still reaches the matching branch of processWSData. A successful build already shows that the switch statements accept the constants.